Activities across the app import their base class and the session model from different, inconsistent places. Some use `app.ui2.BaseActivity`, others `base.BaseActivity` or `app.activities.BaseActivity`, and the session type is still called `SessionViewModel`. The code needs to build against a single base activity and a single session model. `DispatchLambda` must follow.

In `DispatchLambda`, the base class currently comes from `app.ui2.BaseActivity`. Case 20 casts `argument` to `SessionViewModel` before it calls `Navigator.openCreditsStore`. The other files are being moved onto `app.ui2.VideoCallActivity`, imported under the alias `BaseActivity`, and onto `UserSession`. This file would otherwise refer to types that the rest of the codebase no longer uses. Aliasing the import keeps every existing `BaseActivity` reference in the file as it is, so the change stays small. The alternative, renaming every use site, is not needed.

Case 20 keeps the same order: alert, then credits store, then back. Only the cast target changes. If the argument is not a `UserSession`, the cast throws, just as it did before. I should probably check that `Navigator.openCreditsStore` now takes `UserSession`. I should also check that the other `BaseActivity` references in this file resolve against `VideoCallActivity`. A test should pin down that case 20 opens the credits store with the passed session.